In the preview engine tests, the helper that pumps the main looper until a coroutine call finishes loops forever if the call never completes, so a hang turns into a stuck test run. It should instead fail after a bounded wait, with a clear message.

Right now `await` spins while `call.isCompleted` is false. Each pass it idles the shadow main looper by `tick` and, if the call is still not complete, sleeps 2 ms. Nothing bounds that loop. If the engine deadlocks, or a coroutine waits on something the looper never delivers, the test never ends and the whole suite stalls with no useful signal. I want a wall-clock limit: take `System.nanoTime()` plus 20 seconds before the loop, and on each pass `assertTrue` that we are still under it, with a message like "the call did not end". That is real elapsed time, not looper time, because `tick` may be zero and the shadow clock says nothing about a real hang. Twenty seconds leaves plenty of slack for slow CI machines.

Counting iterations would be the obvious alternative, but a count's meaning depends on `tick` and on scheduling, so wall time is clearer. A JUnit `@Test(timeout)` would work per test, but it runs the test on another thread, which interferes with the main looper. I'm also moving the doc comment. It sits on `start` but describes the looper pumping, which `await` does, so it belongs there.